The image-copy helper in FileUtils reports success even when its outer check fails and nothing is copied, so callers cannot tell a failed copy from a real one. Its GIF path also leaves file streams open if opening the destination or the copy itself fails. It should return false when no copy happens and always release both files.

Right now, when the outer condition around the copy logic is false (probably the source file is missing or unusable; I still need to check what it tests), the method falls through to the final return true. A caller that relies on the result will go on as if the new file exists. I'll add an else branch on that outer condition that returns false, so true only comes back after one of the copy branches has actually run. The PNG and JPEG branches and the GIF-unchanged behaviour stay as they are.

The GIF branch opens a FileInputStream and a FileOutputStream and closes them only after the loop. If the output constructor throws, or a read or write fails, neither stream is closed. I'll keep fs null at first and open it inside a try. A finally closes inStream, and a nested finally closes fs when it isn't null, so a failing input close still lets the output close. The method's exception behaviour doesn't change. Tests should check three things: a false result when the outer condition fails, a GIF copied byte-for-byte, and an unwritable destination leaving no source stream open.